Several list tests check that a failed load-more can be retried, and each one repeats the same sequence: point the API at an unreachable address, pull up, restart the server, pull up again. The copies already differ in how they wait. Each test should express this once, the same way, and stay reliable.

In NewsCategoryTest the test sets Api.BASE_URL to an unreachable local port and calls refresh.autoLoadMore(). It then waits for the state to leave RefreshState.None, and waits again, calling settle(), for it to return to None. After that it starts TestServer, pulls up a second time and polls until 14 items show. LifeComponentManagerTest does the same. CommonOrderListFragmentTest waits only for None after the failed pull-up. The Bargain, Pintuan and Qianggou tests use the loadMore helper, which asserts that autoLoadMore() returned true and then waits for None. Every copy waits its own way, so the copies can drift apart and one of them can hide a flaky wait.

I'll put the sequence into one shared helper next to loadMore and build it from loadMore. That way it also checks that the pull-up actually started. Each test then asserts the item count directly (14 here) instead of polling for it. Once that is done, the RefreshState import is no longer used in this file. One thing I still need to confirm is whether waiting for None with no settle() reliably means the items are rendered. I'm inferring that from how loadMore is already used elsewhere.